When a path's map tab opens, the map is supposed to zoom to fit the whole route. Often it stays at the minimum zoom instead, so the route shows up as a speck. The camera should fit all route points whenever the map is shown, including the first time.

Right now updateCamera looks up the MapView and calls zoomToBoundingBox with a bounding box built from the points and scaled up by 1.5. osmdroid works out the zoom from the view's width and height. If the call comes before the map has been laid out, those sizes are probably zero, so the fit gives nothing useful and the map stays at its floor zoom. That is what happens when the map tab is built and filled with the route straight away. The try/catch would also hide any failure here. MapView has isLayoutOccurred and addOnFirstLayoutListener, so when layout hasn't happened yet I can put off the same updateCamera call until the first layout, and run it right away otherwise. That is cleaner than posting a delayed runnable and guessing at timing.

The listener captures getPointList, so the points it uses are the ones from that call. The test opens path-1, switches to the map tab, and besides the overlays checks two things: the zoom level is above getMinZoomLevel, and every GeoPoint in the path sits inside the map's bounding box.